In the color balloon game, balloons keep rising after the fragment tears down its views. The list of balloons is dropped so the next onCreateView builds fresh ones, but the old balloons stay attached to the reused main layout. Their rise animations keep running and, when each one ends, recycle the balloon back into another rise. The result is leftover or duplicated balloons and animation work that never stops once the user leaves and returns. Leaving the screen should stop every balloon cleanly, and coming back should show only the new set.

Right now startMoveUpBallon builds a new ObjectAnimator for a balloon each time. It sets a random start delay and duration and starts it without keeping a reference. Before that it cancels ballon.getAnimation(), but that only covers view animations and not property animators, so the running ObjectAnimator is never cancelled. When the fragment tears down its views it clears colorItemViewList and sets it to null. It does not detach the balloons from mainLayout, which survives to the next onCreateView, and it does not stop their animators. The onAnimationEnd listener then either marks the game completed or recycles the balloon, so orphaned balloons keep looping.

I'll keep a map from each ColorItemView to its current animator. That is the least intrusive way to reach the animators later. The alternative, calling animate() or clearing the view, does nothing to a detached ObjectAnimator. When the views are torn down, I'll walk colorItemViewList, cancel each mapped animator, remove the balloon from mainLayout, and then clear the map along with the list. In startMoveUpBallon I'll also cancel any previous animator for the same balloon before creating a new one. That way a re-entry can never leave two animators on one view. After that I put the new animator in the map before starting it.

One catch is that Animator.cancel() calls onAnimationEnd after onAnimationCancel. The existing comment says a cancelled animator does not recycle the balloon, but the current listener does nothing to enforce that. Without a guard, cancelling would itself trigger the recycle and start a new rise. So the anonymous listener gets a per-instance cancelled flag, set in onAnimationCancel and checked first in onAnimationEnd. The flag lives on the listener and not on the balloon, so one animator's cancel cannot suppress the next rise on the same view. Cancelling during the start delay also runs both callbacks, and the guard covers that case too.

A test should tear down the views while balloons are mid-rise. It should then check that no animator is still running and that mainLayout no longer holds the old balloons. It should also check that the recycle and completion path in onAnimationEnd is not reached after a cancel. Recreating the view should give exactly one set of balloons. Calling startMoveUpBallon twice on one balloon should leave only the second animator running.